When I paste a block whose value property is typed by a value type that does not exist yet in the project, a value type is made with the source type's name. If a package of that name already sits in the project, the new value type takes the same name, which breaks the rule that names in a namespace must differ. I want the value type's name counted up in that case too, for example "Real0".

Today countUp collects the names of the elements in inUse that are of exactly the clone's class, and then counts the clone's name up past them. For the value type made while pasting, inUse is the project model's getAllOwnedElements. A package named "Real" is of a different class, so it never counts as taken, and the value type keeps the name "Real". That breaks the name rule in UModelElementImp.ensureWellFormed, which treats a package and a classifier as one naming group.

I don't want to change what countUp does for every caller, because ordinary paste clones probably rely on the same-class check. So I add an overload with a byNameGroup flag. When it is set, an element also counts as taken if it shares the clone's naming group, and UModelElementImp gets a static helper to check that. The old two-argument form passes false and behaves as before. Only the value-type creation passes true. A test should paste a block next to a package named "Real" and expect the property's type to be named "Real0".